The default font size field in the reading settings popup is named `mMoFontSize`, a name that says nothing about its role. That value drives the reset-to-default button, the upper limit on font size and the "text changed" flag, so its name should make its meaning obvious to anyone reading the popup's font logic. Behaviour must stay exactly the same.

`ReadSettingPopup` holds a private value, `FontSizeUtils.getFontSize(19)`, under the name `mMoFontSize`. The comment above it already explains that it is the default text size. Three places depend on it. The increase-font click handler returns early when the new size is more than 20 above it. The reset button's listener passes it to `setFont`. `setFont` compares the size against it to set both `mSettingManager.setTextChanged` and `mTvFontDefault.isEnabled`. What the "Mo" part of the name stands for is unclear, and a reader has to find the comment to learn what the field means.

I'll rename the field to `defaultFontSize`, which is what the comment describes, and update all three uses. Changing the comment alone would not help, because the call sites would still read badly. The field is private, so nothing outside this class can refer to it. Even so, I should search the project for any other `mMoFontSize` that may be doing the same job elsewhere, since related files may change too. Because this is only a rename, none of the comparisons change: the `> default + 20` bound and the `!=` checks stay as they are. Any existing test of the upper bound and the reset-button enabled state should still pass without changes.